The slider step action in the settings screen, and similar callback holders across the app, type their single-argument callbacks with an unclear alias, w7.l_2, and call it through an opaque method named i. These callbacks should use Kotlin's standard one-argument function type and be invoked in the usual way, so the code reads clearly and matches the rest of the Kotlin interop.

SliderValueUpdate implements Function0, so it already uses the standard Kotlin function interfaces for itself. Its onValueChange field and constructor parameter are still typed as w7.l_2, though, and both step branches call onValueChange.i(...). The minus branch, used when kind is 0, passes value - step. The default branch passes value + step. Both run the result through o0.e_2.m with range first. I will type the field and parameter as kotlin.jvm.functions.Function1 and call invoke. The arithmetic, the clamping call and the kind switch stay as they are. What it does is unchanged; only the type it depends on is different.

Changing the constructor signature affects its callers. LabeledSectionLambda builds both the minus action (kind 0) and the plus action (kind 1) with a cast to w7.l_2, and those casts have to become Function1. LabelText is cast the same way. Other places also declare or cast to w7.l_2 and call .i, including r_2 and CameraScreen, and they should move over together so the old type disappears. Other .i call sites probably exist and still need a check. A test should confirm that with value 5 and step 1 the minus action hands 4, after range clamping, to the callback, and that the plus action hands 6.